Game 0, the plank-balancing game, has no automated win test, unlike the other games in the test class. Its win path (keeping the ball balanced for 60 seconds to score 300) can therefore break without anyone noticing. Add a test that actually plays it to a win.

The other win tests drive each game through the emulator helper with `play` and check `won`. Game 0 needs continuous input: the plank tilts while a direction key is held, and the ball rolls according to that tilt. The test needs a small controller, not a fixed key script. Each frame I read the ball from the scene's `targets` field and the current `tilt`. I compute a wanted tilt from the ball's position (`ball[2] / 2`) and its velocity (`ball[3] * 20`), clamped to ±(15 << 10). I hold LEFT or RIGHT only when the tilt is off by more than 1500. The dead band keeps the keys from chattering. Once `amount()` reaches 300, I let go.

A key must be pressed once and released when the wanted direction changes, so I track the held key and send `keyReleased` and `keyPressed` only on change. For that I need `Emu.canvasKey`, which is private today. I will make it package-visible. A budget of 150000 ms leaves margin over the 60 seconds of play. The test should pin down that holding balance long enough registers as a win for game 0.